Texture and font code in the game refers to engine classes by single-letter names: texture options are typed as `org.andengine.opengl.texture.e`, fonts as `org.andengine.opengl.font.a`, and fonts are built through `org.andengine.opengl.font.b`. The same problem runs through the sprite, text and vertex-buffer types used by the menu and HUD classes. These names say nothing about what the types are, and `font.a`, `text.a` and `sprite.a` are easy to mix up. I want these references to use descriptive type names so the code can be read and maintained. Behaviour must not change.

`GameTextures` is a singleton that keeps a static `textureOptions`. A static initializer sets it from the field `b` of `org.andengine.opengl.texture.e`. `loadTexture` and `loadTiledTexture` take an options argument of that same type. Each one reads a bitmap from the assets under `AssetPath.a()`, creates a `Texture` with the bitmap's size and the given options, and builds a region or a grid of tiles. The four font fields, `font24`, `font22`, `font30` and `font20`, are typed `org.andengine.opengl.font.a`. Each font is created lazily through `org.andengine.opengl.font.b.a(...)`, using the engine's `i()` and `h()`, a default typeface (bold for 24, 22 and 30, normal for 20), a size and a palette colour, and is then loaded with `b()`.

The problem is only readability. The single-letter type names are unclear, and the same letter points to unrelated things in different packages. In `MoneyBar`, for example, `org.andengine.entity.text.a` is the label while `GameTextures.font20` is a `font.a`. The engine types are being given descriptive names across the project. In this file that means `TextureOptions` for the options type, `Font` for the font fields, and `FontFactory` for the creator. The other classes need the same treatment: `VertexBufferObjectManager` for `vbo.d`, `Sprite` and `AnimatedSprite` for `sprite.f` and `sprite.a`, and `Text` for `text.a`.

I am renaming types only. Member names such as the static `b` on the options type, the factory's `a(...)`, and `b()`, `k()` and `l()` on fonts and text stay as they are. Renaming those would touch many more call sites and mix two kinds of change. I am also keeping the fully qualified form rather than switching to imports. It matches how the code already refers to these types, and it probably avoids clashes with the project's own `Texture`, `TextureRegion` and `TiledTextureRegion` classes. I should still check for a same-named class in the same package before I change that.

Nothing in the logic moves. The null checks still guard each font, so repeated calls create each font once. The sizes, bold choices and colours (`PaletteColors.j`, and `k` for `font22`) stay the same. `textureOptions` still comes from the same static field. Tile splitting still uses integer division, as the existing comment on `loadTiledTexture` explains.

This cannot be done in one file. The type declarations themselves have to carry the new names, or none of this compiles. So every reference across the code base has to change together: the two `MenuButton` classes, `LevelButton`, `TextSprite`, `MenuItem`, `MoneyBar`, `TitledMenuPanel`, `ScorePopup`, and anything else that still names a vertex-buffer manager, sprite, text, font or texture-options type by its old letter. I will search for the old fully qualified strings afterwards to catch stragglers in unopened files.

The main check is a clean build. Beyond that, a test should confirm behaviour is unchanged: calling the font loader twice leaves the same four `Font` instances with the expected sizes, `loadTexture` gives a region sized to the bitmap, and `loadTiledTexture` gives tiles of width divided by columns using integer division. The menu and HUD classes should still centre their labels when they are constructed.